The factory methods on BranchesAddEditFragment take two string arguments with the meaningless names param1 and param2. The first is stored as "type" and the second as "uuid", and a doc comment has to warn readers about this "swapped order". Callers can easily pass them the wrong way round. The parameters should say what they hold, so the call sites read correctly without needing that warning.

Both newInstance and newInstanceWithItem accept (String param1, String param2). They put param2 under "uuid" and param1 under "type". The behaviour is consistent, but the names hide it. The doc comment on newInstance exists mostly to explain that param1 becomes "type" and param2 becomes "uuid", which points to a naming problem rather than something readers should have to remember. I plan to rename the parameters to type and uuid in both factories. I will also update the putString calls so each reads uuid into "uuid" and type into "type". Then I will drop the "swapped order" sentence and keep only the remarks about branchUuid staying null with no item and the missing "dialog" key reading as false.

I considered changing the parameter order to (uuid, type) to match the order of the put calls. I am rejecting that because it would silently break every existing caller: both are Strings, so the compiler would not catch it. Renaming keeps the signatures and positional semantics identical, so no call sites need to change and the bundle contents are unchanged. A test, if one is wanted, should check that newInstance("t", "u") yields arguments where "type" is "t" and "uuid" is "u". It should also check that newInstanceWithItem stores the item under "object_key" and the dialog flag under "dialog".